Several local variables in AssetsData's hashing helpers have names that say nothing about what they hold: paramString holds the digest and localStringBuilder builds the hex output. Give them descriptive names so the code reads clearly, with no change in behaviour.

The digest method hashes the string's GBK bytes and keeps the result in a local called paramString. It returns null if GBK encoding is unsupported. toHex writes each byte as two lowercase hex digits, high nibble first, into a StringBuilder called localStringBuilder. Neither name explains anything: paramString is not a parameter, and the other just says it is a local builder. Renaming them to digest and hex makes each method read as what it does. Related files are getting the same kind of naming and readability cleanup, so this fits that work.

This is purely a rename of locals inside private or method scope. Nothing outside the class can see these names, so no callers need updating. I am keeping the GBK encoding, the masking with 240 and 15, the null-on-failure return and the exception handling exactly as they are. The hash output must stay byte-for-byte identical, because stored or compared values probably depend on it. A test should pin the hex output for a known input, including a non-ASCII string, so that the GBK behaviour stays fixed.